Segments in the simplified track overlay are closed on one thread and checked for being closed on another, with nothing coordinating the two. The drawing side may never see a segment become closed, or may read its point lists early. Closing should be reliably visible across threads.

Right now a background path fills a segment's point lists and then calls `segment.setClosed(true)`. The comment there says closing must come last because drawTracks reads the point lists only once the flag is set. The drawing loop walks `getSegments()` and skips any segment where `seg.isClosed()` is false. Neither side synchronizes, so unless the closed flag is volatile (I still need to check Segment), the Java memory model promises neither that the drawing thread sees the flag change nor that it sees the point writes made before it. The ordering the comment relies on is not actually guaranteed.

I'll wrap both the write and the read of the closed state in `synchronized` on the segment object. The release on unlock and acquire on lock then create a happens-before edge: once the drawer reads `closed == true`, every point write made before `setClosed` is visible. Making the field volatile inside Segment would also work. Locking at these two call sites keeps the change to this file and doesn't change what Segment means anywhere else. The lock is held only for the flag access, so contention is trivial. Any other caller of `isClosed`, or anything that writes points after closing, still needs a look. A test should close a segment on one thread and check that the drawer sees it closed with its complete point lists.